The class of write-only widget properties does not build. Every getter and setter starts with a null check on the receiver through a call, Intrinsics.f, that names no clear method, and the file never imports the Intrinsics class or the DeprecationLevel enum its deprecation annotations use. Several other classes in the project share the same kind of check. I want this file to compile against the standard Kotlin runtime, and a null receiver should still be rejected by name with the usual Kotlin check. The setters need to work as before, and the getters need to keep refusing reads.

Right now every function in WidgetPropertiesKt opens with Intrinsics.f($receiver, "$receiver"). The name f is unclear, and nothing in the file says where Intrinsics comes from. There is no import for it. The deprecation annotations on the getters also pass level = DeprecationLevel.ERROR, and that enum is not imported either. So the file can't resolve any of these symbols. The bodies are otherwise simple. Each setter forwards its value to the matching View, TextView, ImageView, LinearLayout, RelativeLayout, Toolbar, AbsListView, CompoundButton, TabWidget, CheckedTextView, CalendarView or Gallery method. Each getter calls PropertyInternals.Holder.noGetter() and then throws null, because these properties are only meant to be written.

The cause is just the missing imports plus a call that points at no known runtime method. What the call clearly means is the standard parameter null check, which takes the value and the parameter name. In kotlin.jvm.internal.Intrinsics that method is checkParameterIsNotNull(Object, String). The other classes changing alongside this one, such as LineReaderIterable, ArrayIterator and CursorRowIterator, do the same conversion. Some of those call the check through a differently named holder, Ebb.f, and also move to Intrinsics. I'm keeping this file consistent with them.

I could delete the checks instead, since the parameters already carry @NotNull. I don't want to. Java callers can still pass null, and failing at the entry point, with the parameter named, is the behaviour the code plainly intends. I also don't want a local helper method standing in for the runtime one. The project already depends on the Kotlin runtime for things like the annotations, and one shared entry point is easier to follow. I also need to import kotlin.DeprecationLevel so the level argument resolves. I still need to check which Deprecated annotation these blocks bind to. If it isn't kotlin.Deprecated, the level argument won't fit it, and that needs its own import.

On edge cases, the null check must stay the first statement in each function. For getters, that means a null receiver gets the parameter error before noGetter runs. For setters, it means nothing reaches the widget. The name string stays "$receiver" throughout, and I'm leaving it alone because it matches what Kotlin-generated checks report for extension receivers. Nullable value parameters, such as the Uri in setImageURI and the Bitmap in setImageBitmap, are not checked today, and they should stay unchecked so callers can still clear the image. The overloaded pairs need to stay distinct by receiver type: getVerticalGravity and getHorizontalGravity each exist for both LinearLayout and RelativeLayout.

Beyond this file, the other classes that call Intrinsics.f or Ebb.f need the same treatment, along with their imports. Some of them, such as DeprecatedTimeMarkOpsKt and a permanently active Job class, also need DeprecationLevel, Function1, Unit or Continuation imported. Those will probably surface as further resolution errors once this file compiles. Whatever defines f or Ebb should probably be checked for remaining callers before anyone assumes it can go.

A test should first pin down that the module compiles. Then calling any setter, for example setTextColor or setLines, with a null receiver should throw from the null check, and the message should name "$receiver". With a real TextView or View, setters should forward exactly: setBackgroundColor should pass the ARGB int through, and setSingleLine should pass its boolean through. Calling a getter from Java with a real view should still end in the noGetter failure and never return a value.